The mapper arguments that the address repositories take have vague names such as `mapper`, `entityMapper` and `dtoMapper`. Where these repositories are wired up, nothing says which mapper handles what. They should get names that describe each mapper's job, so the wiring reads clearly and wrong swaps are harder to make.

In the address feature's DI module, `GeocodeRepoImpl` is built with `entityMapper = AddressEntityMapper(get())` and `dtoMapper = get()`. `AddressRepoImpl` gets `mapper = get()` and `entityMapper = AddressTipsEntityMapper(get(), get())`. "Entity" and "DTO" describe the direction of the mapping, not what is mapped. Worse, `entityMapper` means an address mapper in one repository and a tips mapper in the other. The repositories' constructor parameters are being renamed by role: `addressMapper` and `coordinatesMapper` for geocoding, `suggestionsMapper` and `tipsMapper` for suggestions. Because the module passes arguments by name, it must use the same names or it stops compiling.

I keep named arguments rather than switching to positional ones. Named arguments are what make the wiring self-documenting, and they guard against swapping two `get()` calls. The mapper instances and the `get()` resolution stay exactly as they are, so only names change. I still need to check that `coordinatesMapper` really fits what the injected type maps, and that no other call site builds these repositories with the old names. A module-verification test, or a test that resolves both interactors, should pin down that the wiring still resolves.